The OCI client factories are full of casts that say nothing. The builder field takes an explicit cast from `super.getBuilder()`, and the region call carries an explicit type witness. Now that the builder types line up, these should go, leaving shorter generated factories that are easier to maintain.

Today `ContainerInstanceAsyncClientFactory` gets its builder with `(ContainerInstanceAsyncClient.Builder) super.getBuilder()`. On the region path it calls `clientBuilder.<ContainerInstanceAsyncClient.Builder>region(...)` before `build(authenticationDetailsProvider)`. The sibling VirtualNetwork and ComputeManagement factories use plain casts and carry comments saying `region()` drops the specific builder type. The surrounding changes assume that `getBuilder()` on `AbstractSdkClientFactory<B, C>` now returns `B`, and that `region()` keeps the concrete builder type. I should check that the base class and the SDK's builder signatures really do this. If they don't, taking out the witness breaks compilation here.

Once that holds, the fix is to drop the cast and the witness and let the compiler infer the types. The region condition is left as it is: provider non-null, region non-null, and no endpoint or region already set on the builder. The same cleanup goes across every generated factory, along with the comments that justified the casts. Compiling is the main check. A test should confirm that the region from `RegionProvider` still reaches the built client.